Calls that send synchronous business commands in this class pass bare byte literals for the message type, the object class and the operation type, such as 0, 85, 3 and 2. Readers cannot tell that one call is a single-user query and another a single-user modify without checking the protocol definition. Other callers, such as panels and the open-account services, repeat the same unexplained numbers, some written in hex and some in decimal. I want these calls to say what they mean by name, with exactly the same bytes on the wire. I also want the small leftover clutter in this class cleaned up.

Right now the user-info lookup calls BusinessMsgProcess.sendSyncCommand with (byte) 0, (byte) 85, (byte) 3. The modify path uses (byte) 0, (byte) 85, (byte) 2. Elsewhere the same triple shows up as 0x00, 0x55, 0x00 for account opening and as 0, 85, 4 for the list query in SingleUserOperPanel. The voice panel sends 0, 80, 0. The numbers carry meaning: the request-business message type, the object class (single user, voice set) and the operation (add, modify, query, query list). None of that is visible at the call site. Because the style is mixed, it is easy to miss that 85 and 0x55 are the same value.

I'll refer to named values grouped with MsgProcess and import MsgProcess here. The message type, the operation types, and the object classes under a nested OPERATION_OBJECT_CLASS holder should all live there. Keeping them beside the message-processing code suits better than local constants in each caller, because every caller then shares one definition. I still need to confirm that MsgProcess defines all of them, or add the missing ones. Each must be a byte, or something that converts to the byte parameter without a cast, holding exactly the old value: request business 0, single user 85, voice set 80, add 0, modify 2, query 3, query list 4. If any value drifts, the server gets a different command, so this has to be a pure rename.

The voice-set call keeps (byte) 0 as its operation type. I won't relabel it as "add" without being sure that is what the 0 means for that object class. The same update applies across the panels and the three open-account service versions. Further callers probably exist, so I'll search for any remaining sendSyncCommand calls that still use literals. While in this class, I'll also remove two things. One is the unused local msg in both the query and modify methods. The other is the temporary variable before returning the tcp.init result, which can be returned directly. The flag handling and its null or "error:" results stay as they are.

A test should pin down the numeric values of each constant against the old literals. Ideally it should also check that the bytes produced for a single-user query and a modify match what the literal calls produced before. Then any behaviour change in these paths would be caught.